Several Robolectric test classes each carry their own private copy of the same two helpers. One drives the main looper in step with the real clock until a condition holds or a number of seconds runs out. The other builds, sets up and idles an activity from an intent. The copies are identical and will drift as soon as one is tweaked, and every new test class copies them again. The tests should share one definition of each helper, so that waiting and screen-opening behave the same way everywhere. The tests' own behaviour must not change.

Right now CameraSettingsMoreTest, CameraSettingsJobsTest, RemoteControlTest and VoicePromptTest each declare a private static `until(int seconds, BooleanSupplier done)` and a private static `start(Intent)`. The `until` copies loop up to `seconds * 20` times. Each pass sleeps 50 ms and advances the main looper by `Duration.ofMillis(50)`, and the loop stops early once `done` holds. Each copy returns the final value of `done`. The `start` copies resolve the intent's component class as an `Activity` subclass, call `Robolectric.buildActivity(cls, intent).setup().get()`, idle the main looper and return the activity. The copies are textually the same. That sameness is the whole problem: duplication with no variation.

These tests already lean on `AppStart` for `launch()` and `signIn(...)`, so it is the natural home for shared test plumbing. I'll make `until` and a screen-opening helper public statics there and static-import them into each test. I'm naming the opener `show` rather than `start`, which reads more clearly beside the existing `AppStart.launch()`. I could instead create a base test class, but these classes have different setups and runners. An inheritance chain just for two static functions is heavier than a static import.

The semantics of `show` and `until` must stay exactly as they are now. That means the same 50 ms step, the same `seconds * 20` bound, the same early exit, and returning `done`'s value rather than asserting inside. Callers rely on that return value. CameraSettingsJobsTest, for example, calls `until(1, toggle::isChecked)` and ignores a false result before clicking the toggle itself. An asserting version would break that test. `show` must still idle the main looper after `setup()`, since callers read views and started intents right after. It must also accept intents from `getNextStartedActivity()` and from `IntentForResult.intent`. Whether `AppStart`'s existing code already uses a helper with this name or behaviour still needs a look before I add mine.

Once the local copies go, each file drops imports that become unused. `java.time.Duration` goes wherever it was only used by `until`. `java.util.function.BooleanSupplier` goes in the files where only `until` needed it. In CameraSettingsMoreTest `BooleanSupplier` stays imported in the import block, and I should check whether anything still uses it. `Robolectric` and `Looper` imports stay where the remaining code still uses them. CameraSettingsMoreTest still calls `Robolectric.buildContentProvider`, and several tests still idle the looper directly. Every call site of `start(` becomes `show(`, including the nested `open` helper and the casts to `SCameraSettingMainActivity`. Other test files not in this set may carry the same copies and should get the same treatment.

No new test is needed. This is a refactor of test support. The existing tests passing unchanged, with the same timeouts and waits, is what pins down that the shared helpers behave exactly like the removed private ones.